The day-record model quietly works around data that should never exist. Out-of-range deletes are ignored, and rates that don't parse are left out of the day's average. Rates are saved as whole numbers, so the model should trust them. Then bad data or a bad position shows up as an error instead of being hidden.

Right now `deleteItem` only removes when `position` is above 0 and at most `mList.size()`, and silently does nothing otherwise. `calculateAvarage` trims each `getNum()`, catches any `RuntimeException` from parsing, and divides by a separate `count` of the parsable records. That hides mistakes: a wrong position or a malformed rate just vanishes. I'd rather take the model at its word. Remove at `position - 1`, parse every rate directly, and divide by `mList.size()`, keeping 0 for an empty day.

The edge cases change. An empty day still averages to 0. Position 0, or one past the end, now throws instead of being ignored. A rate with spaces or non-digits now throws too. I still need to check that `ResultActivity` always stores plain integers. The day grouping in `RecordActivity` gets the same plain treatment. A test should pin the rounded mean of whole rates and the empty-day result.